When a user confirms a newly located city in the location chooser, the previously saved street-level address selection (for example a street picked in 北京) stays stored. It should be cleared, so that later requests do not pair the new city's site with a street from another city.

Today, tapping btn_check on ChooseLoactionActivity with a located deliverable city updates LocationManager2, so getSiteId becomes "2" and getCityName becomes "上海". The fourth-level id kept in AddressManger is left alone. A street chosen earlier under 北京 therefore survives the city switch and probably gets sent along with the new site, which is inconsistent. The cleanest fix is to reset the forth id at the point where the chooser commits a new city. Relying on downstream consumers to check whether the street matches the site would spread the fix across callers.

I still need to check whether other paths that change the city, such as picking from a list rather than the located item, should clear it as well. The test should set a forth id before confirming. It should then assert that the site and city are updated and that getForthId returns an empty string afterwards.